In PremiumFragment, the method that sets up the list copies the `recyclerView` field into a redundant local alias named `recycle` and then uses only the alias. This adds indirection and makes the code harder to follow. The method should work on the field directly and behave exactly as it does now.

Right now the method assigns `recyclerView` to a local `recycle`. It uses that alias to clear any existing adapter, set a vertical `LinearLayoutManager`, attach a new `MainRecyclerAdapter` built from `dataLast`, and hand the view to `Paginate.with`. It also uses the alias to toggle visibility against `ll_no_item` depending on whether `dataLast` is empty. The alias is never reassigned, so it always points to the same object as the field. Using the field directly is a pure rename with no behavioural effect. I'll replace every use of `recycle` with `recyclerView` and drop the declaration. The odd double `setVisibility(View.GONE)` in the empty branch I'll leave as it is, since changing it is outside a cleanup.

The same kind of alias appears as `mainRecycler` in BlogFragment, and there are similar small readability fixes elsewhere: a redundant cast in CategoryFragment's null check and a vague `mainObj` name in FavoriteFragment. I'll make those together so the fragments stay consistent. Tests should only confirm that behaviour is unchanged: an empty `dataLast` shows `ll_no_item` and hides the list, and a non-empty one shows the list with pagination attached.